The media pages call third-party services directly, and there is no way to send those calls anywhere else. That includes the audio page's SoundCloud/hearthis requests and its raw XML fetch, as well as video, document, dictionary and education. We want a single setting that sends all these calls to one server, such as one on this machine, under each service's host name. Running and testing the pages offline or against stubbed responses depends on it.

Right now AudioViewModel builds its API with retrofit.create(NetworkApiCallInterface::class.java), and makeHttpGetRequest goes to whatever absolute url it is given. The soundRss branch takes a separate path through getXmlRequest, which opens a plain HttpURLConnection on URL(url) inside AsyncTask.execute. So a Retrofit-level hook alone would miss the XML fetch. I'll add a shared helper next to the photo viewmodel. serviceUrl rewrites the http(s) scheme prefix to the configured base plus the original host and path. createServiceApi wraps Retrofit's OkHttpClient with an interceptor that applies serviceUrl to every outgoing request. Then the audio class uses createServiceApi for the Retrofit call and serviceUrl(url) for the raw connection. I'm not adding per-service base URLs because the interfaces take full @Url strings, so one rewrite rule covers everything.

When the property is unset, both helpers must return exactly what they did before, meaning plain create and the untouched url. A trailing slash on the setting shouldn't double up. If callFactory isn't an OkHttpClient, the helper falls back to a fresh client. Video, document, dictionary and education call sites switch over too. A test should pin the rewrite of a sample URL, plus the unchanged result when the property is unset.